In the ImageModel constructor, the lookup of the "Host Directors" node keeps the tree root in a throwaway local variable for a single use. The code around it passes the root straight through. This one block should read the same way, with behaviour unchanged.

Right now the constructor calls currentFocusedPanel.getCurrentTreeTableModel().getRoot(), stores the result in a local Object named tempObj, and on the next line casts it to LorririaTreeXMLDAO and hands it to PopulateVisualStorageView.getDesiredNodeByName with "Host Directors". The variable has no other use. Its vague name also makes readers look for a second use that isn't there. The disk directors initialization right after it already calls PopulateVisualStorageView directly, so the temporary is the odd one out.

I will inline the expression into the argument, keep the cast, and assign targetBlades in one statement. The calls, their order and the cast stay the same. If getRoot() returns null or an object of the wrong type, the outcome is the same as before. I could hoist one shared typed root for all the lookups, but that changes more code than this tidy-up needs. Nothing else changes, and no new test is needed.